When a driver confirms the sign-off dialog and a required field is missing or invalid, the dialog closes anyway and the input is lost. It should stay open until the confirmation actually goes through, so the user can correct the entry and retry.

In the confirm handler, the pricing-mode checks (for example customer mode 3 with driver mode 2) pick one of the confirm routines such as onConfirm_2, and then builder.dismiss() runs unconditionally afterwards. Those routines probably validate input and return early, for instance when a weight or photo is missing, before they call listener.onSignOffCar. Because the dismiss sits in the caller, the dialog closes even when nothing was submitted. I still need to confirm those early-return paths in each routine.

I will move the dismiss to the end of each confirm routine, after the listener call. That covers both the routine that passes taiBanNumber, carWeight, allWeight, netWeight and image paths, and the one that passes empty weights. Any validation return then leaves the dialog open. The unmatched pricing-mode combination gets an explicit else that still dismisses, so that case behaves as it does now. A test should check that invalid input keeps the dialog showing without invoking the listener, and that valid input invokes it once and then closes the dialog.